The adapters in HelloDialog and SelectAccountDialog still use the placeholder parameter names `i`, `viewGroup`, `s` and `checkBean` in their view-holder callbacks. This makes the bind code hard to read and review. The callbacks should use descriptive names such as position, parent and item, with no change in behaviour. The nickname line also has a redundant string concatenation that should be tidied.

In HelloDialog, `onCreateViewHolder` takes `(context, viewGroup, i)` and `onBindViewHolder` takes `(holder, i, s)`. The bound item `s` is used to build the Glide avatar URL from `m_img`, in the debug log, and for the nickname. The nickname line reads `s.m_nickname.isEmpty() ? "暂无昵称" : "" + s.m_nickname`. The leading `"" +` adds nothing, because `m_nickname` is already a String and the existing `isEmpty()` call means it must be non-null. Dropping the `"" +` therefore gives the same text. I am renaming the parameters to `parent`, `viewType`, `position` and `item`, which fit what the `BaseQuickAdapter` callbacks actually pass. I am only renaming the parameters, not splitting the anonymous adapter into its own class, so the change stays easy to review.

SelectAccountDialog gets the same treatment, with `account` replacing `checkBean`. The name matters more there because the delete and edit listeners capture it and pass it to `onCustomClicker.OnDel` and `onEdit`. Every use has to be renamed, or the file will not compile. Nothing else depends on these local names. A useful check is that an empty nickname still shows the placeholder, a non-empty one shows exactly as given, the avatar URL is unchanged, and delete and edit still receive the row's own bean.